Across the deeplink handlers and navigation routers, the tab navigation controller is imported under the alias MainNavigationPresenter, not its real name, TabNavigationController. This misleads readers and makes searching for usages harder. Every class should refer to the controller by its actual name.

In this handler, MarketDashboardLinkHandler takes its tabNavigationController constructor parameter typed as MainNavigationPresenter. That is only an import alias for app.navigation.TabNavigationController. The same alias appears in many sibling handlers, among them MarathonLinkHandler, PredictionsLinkHandler, StoryDeepLinkHandler and AccountMenuRouter. The alias hides the real type and suggests a presenter that does not exist. I am keeping the parameter name tabNavigationController, since it already matches the real type.

The fix is to import TabNavigationController directly and use it as the parameter type. Kotlin aliases resolve at compile time, so the constructor signature is the same type. DI wiring and callers should need no change, though I'll still check the DI modules. The TabType as AppTab alias is a separate concern and stays. I also need to search the whole project for any remaining MainNavigationPresenter alias. A compile of the module is the real check here, with no behaviour change for tests to pin down beyond existing handler tests still passing.